Several test classes each keep their own copy of the helper that, until a test ends, makes replies to one request path fail, either on the network or with a given reply. Each also keeps its own copy of the "system busy" refusal reply and its own bookkeeping to undo it. The shared test runner has separate always-offline and always-busy interceptors, and the busy one uses a different status code. I want one shared way for any test to make replies fail and to undo that, so the copies stop drifting apart and a failed test leaves nothing behind.

Today MoneyTest holds a `failing` Interceptor field and a private `fail(path, reply)`. That helper first calls `restore()`, then installs an interceptor on `QianbaoApp.getOKClient()`. Requests whose `urlString()` does not end with the path pass through untouched. A matching request throws `IOException("offline")` when the reply is null. Otherwise the request still goes to the server, and the response body is swapped for the given JSON. An `@After` removes the interceptor again. StartBrowseTest carries the same helper almost word for word. AssetsRecordsTest has the field, writes the refusal string inline, and also adds and removes `AppRun.OFFLINE` and `AppRun.BUSY` by hand. BUSY answers with status 99999999, while the copied refusal uses 10000001. When `AppRun` starts a server it removes only OFFLINE and BUSY, not a per-class `failing` interceptor, so cleanup depends on each class getting its own `@After` right.

I'll move the helper, the REFUSED reply and the one `failing` slot into `AppRun` as static members, with a public `restore()`. Server start then calls `restore()` instead of removing the two fixed interceptors. Each test class's `@After` just delegates to it. Only one static slot is needed because `fail` always clears the previous interceptor first, so at most one is ever installed. I considered keeping OFFLINE and BUSY next to the new helper, but a path of "" already covers them: `endsWith("")` is true for every URL. The message-center test can therefore use `fail("", null)` and `fail("", REFUSED)`, and the two fixed interceptors can go.

Static state now spans test classes, so a test that throws before its own `restore()` must not poison the next one. That is why server start clears it too. Moving the message-center check from status 99999999 to 10000001 changes what that test feeds the app. The app probably treats any non-success status as a failure, but that still needs a look. In MoneyTest the okhttp `Interceptor`, `MediaType` and `ResponseBody` imports and `java.io.IOException` become unused and go. The other test classes drop whichever of these imports they no longer need.

As for tests, the existing ones should pin this down unchanged in meaning: the bid screens without their figures, the coupon list emptied by a refused refresh, the invest-record pages lost offline and asked for again, and the message-center list emptied by a refused refresh. Each must still pass. A test run after a failing one must see normal replies.